The title text in AssetChartUtils is held in a local typed `AnnotatedText`. That name matches no Compose type, so it cannot be resolved against the real Compose API. The value is Compose's annotated string and should be typed that way here and everywhere else it is used.

In AssetChartUtils, the title row reads its text once the content lambda has filled `titleBuilder`. It does this through `titleBuilder.content.toAnnotatedText()` and stores the result in a local declared as `AnnotatedText`. Other files use the same name for parameters, fields and casts, so the local does not match the annotated string that the Compose text APIs take. The fix is to declare the local as `AnnotatedString` and import `androidx.compose.ui.text.AnnotatedString`. I am keeping the `toAnnotatedText()` call as it is, because it is what produces the value. The comment explains why the read must come after the invoke and its group finish, and that ordering does not change.

Retyping this one local only works if the other places agree. That means the `showBottomSheet` parameter, the `ChallengeDetailAction2` field and constructor, the cast in `ComposeSlotRenderer`, and the locals in several composables. One of them, `ComposeContentLambda15`, still constructs `new AnnotatedText(...)`, and that constructor probably needs a look too. A compile of the module is the real check, together with a quick check that the title text still renders unchanged.